The date picker breaks on phones set to a language other than English. It reads its starting date, such as "07 Mar 2024", from the fragment tag, and it reports picked dates in the same form. Under German, for example, the dialog opens on the wrong date and the reported weekday is wrong. The English date strings should work under any device locale.

DatePickerFragment creates both of its "dd MMM yyyy" SimpleDateFormat instances without a locale, so they use the device default. Under German, parsing the tag "07 Mar 2024" expects German month abbreviations and fails, so the dialog starts from whatever the catch path sets instead of the requested date. On selection, selectedDate is built from displayForMonth, which is probably an English abbreviation, and then parsed with the same default-locale format. That parse also fails, so dayname keeps its "Sunday" default. Callers pass and expect English month names, so the right fix is to pin both formatters to Locale.ENGLISH. Localizing the month text instead would break every caller that builds tags.

The weekday name probably comes from a separate formatter and should keep following the device language; that part still needs a look. A Robolectric test should set Locale.GERMANY and show the fragment with the tag "07 Mar 2024". It should check that the picker opens on 7 March 2024. It should then pick 7 May 2024 and expect "07 May 2024", 20240507 and the German weekday "Dienstag". The test must restore the default locale afterwards.